The additional contacts module is switching from assignable properties to explicit setter calls for its errors, phone codes and field values. The base edit-passenger additional contacts presenter still pushes state by assigning properties such as additionalEmailError, additionalPhoneCode and emergencyConfidant, so it no longer matches the module's contract and will not build. The presenter should push exactly the same values to the attached module through the new contract. Validation results, the revalidation rules and behaviour when no view is attached should stay as they are.

The presenter talks to the view through view?.additionalContactsModule. In the four validate methods it applies the current valid state, writes that state's error onto the module, and returns isValid. The two phone-code callbacks store the chosen CountryPhoneCode in mAdditionalContacts and mirror it onto the module. The four setters near the end of the file forward a string straight to the module. All of this is done through property assignment today: this.additionalEmailError = error, additionalPhoneCode = value, additionalPhoneNumber = value, and so on.

The module interface is moving to setter functions, probably because it only ever receives state and a property would also require a readable getter. Every assignment site therefore becomes a call: setAdditionalEmailError, setAdditionalPhoneError, setEmergencyConfidantError, setEmergencyPhoneError, setAdditionalPhoneCode, setEmergencyPhoneCode, and the four field-value setters. I keep the existing shape, with the null-safe view access and the apply block around each call. That keeps the change mechanical and leaves the rest alone: the isValid return value, the comment about errors being pushed only when a view is attached, and the rule that a phone is revalidated after a code is chosen only when a number is present.

The case that needs care is the presenter's own setAdditionalPhoneNumber, setAdditionalEmail, setEmergencyPhoneNumber and setEmergencyConfidant. Each now calls a function with the same name and signature inside an apply block. Kotlin resolves the call against the innermost implicit receiver, which is the module, so it reaches the module's method and not the presenter's override. That holds only if the module really declares those exact names and parameter types, String?. If a name or type drifted, the call would quietly bind to the presenter method and recurse forever instead of failing to compile. I need to check the module interface signatures. Writing this. explicitly, as the error calls originally did, would make the intent clearer to a reader.

Every implementation of the module, and any test doubles, has to provide the new functions, and that still needs a look across the project. A test should attach a mocked module and check four things. The validate methods pass the error object and return the same isValid as before. The code-selection callbacks forward the code and update mAdditionalContacts. The presenter setters call the matching module setter exactly once, which also rules out recursion. Finally, with no view attached, nothing throws and validation still returns a result.